When a cached request made through the JS bridge gets an HTTP error, or a body that parses to nothing, the app can crash or hand raw error output to the page. The page should instead get a clear system error, and only good results should be cached.

In JsBridge, each callback for a cached request sends the raw result to the page with callJs. It then parses that result with gson into a BaseResponse and caches it when status is 1. Two things go wrong. gson can return null for an empty body, and then baseResponse.status throws. Also, the second onSuccess never checks response.isSuccessful(). A 4xx or 5xx body is passed to JS as if it were a normal answer, and it is even parsed for caching.

My plan has two parts. I guard both status checks with a null test. In the onSuccess that gets the Response, I return early on an unsuccessful response, after calling callJs with a Result built from ERROR_SYSTEM and the message "系统错误，请稍后重试". The page gets one error shape, and nothing from an error body gets cached. Catching the exception instead would hide real bugs.

Tests should cover three cases. An empty body must not crash and must not be cached. A 500 must reach JS as the system error and must not touch cacheStore. A 200 with status 1 must still be cached under UrlUtils.toCacheKey with the same ttl.